The certificate manager starts and stops its progress dialog by sending the bare numbers 9001 and 9002 as message codes. Nothing ties those numbers to the progress dialog's own message handling, so a reader can't tell what they mean without the trailing comments. If the dialog's codes ever change, these calls would silently stop showing or hiding the spinner. All show and hide requests in this class should refer to the progress dialog's own named message codes. The dialog should behave exactly as it does today.

Every worker thread in CertManager follows the same pattern. It sends 9001 to progressDialog.getHandler() before the long certificate operation, with the comment "progress started". It sends 9002 afterwards, with the comment "progress stoped", and where the body is wrapped in a try, on the catch path as well. The new-certificate result switch for codes -1502 to -1505, and the case just before it, also sends 9002 after posting MESSAGE_CERT_EVENT_EX. The only thing that explains these literals is the trailing comment, and that comment is misspelled in places.

The cause is that the numbers are duplicated from wherever the progress dialog interprets them. SendMessageProgressDialog probably already exposes MESSAGE_WHAT_show and MESSAGE_WHAT_dismiss for exactly this purpose. Before I switch, I still need to check that those two constants equal 9001 and 9002. If they differ, the switch changes behaviour instead of just naming it, and I'd want to know which side is right. I want every call site to reference those constants, so the sender and the receiver share one definition.

I could add private constants to CertManager, or local fields on MsgUtil next to MESSAGE_CERT_EVENT_EX. That would still leave two sources of truth. The code that consumes these values is the progress dialog's handler, so the names should come from SendMessageProgressDialog itself. That means no new declarations in this class. The only change is replacing the literal at each call, and I keep the existing comments so the intent stays obvious when reading the thread bodies.

I'm leaving the call structure alone. In the result switch, the dismiss goes to `handler`, not to progressDialog.getHandler() as in the thread bodies. I'll keep the target as it is, but whether that handler actually acts on the dismiss code still needs a look. In the certificate-number thread, the dismiss is also sent once more after the try/catch, so the dialog gets a second dismiss on both paths. Several password-validity and lookup threads dismiss in the catch block without posting a result. All of that is existing control flow, and this change should not alter it. Mixing a behavioural fix into a pure naming change would make it harder to review.

Beyond this class, I should search the project for other places that send 9001 or 9002 to a progress dialog handler, since the same duplication is likely elsewhere. The other things to check are that SendMessageProgressDialog is importable from this file, or already in the same package, and that the constants are accessible (public static final ints). If they are, no other file needs to change.

A test should pin down the contract rather than the literals. Sending MESSAGE_WHAT_show to the dialog's handler should show it, and sending MESSAGE_WHAT_dismiss should hide it. A small check that those constants still equal 9001 and 9002 guards against an accidental change of meaning. For CertManager, a test with a stub handler could record the `what` values received during one of the threaded operations. It should assert a show followed by a dismiss on both the success path and the exception path, so the sequence stays the same after the rename.